The feeds pager adapter is written against support-library types and methods with short, unclear names (ae, w, a, b, c) that the support library we build against probably does not expose. The feeds screen needs its three tabs to build, count and be titled through the standard fragment pager API so that it compiles and behaves.

Today FeedsPagerAdapter extends android.support.v4.app.ae, takes a w in its constructor, and overrides a(int), b() and c(int) to create a FeedFragment per position, report 3 pages and return titles, with null outside 0 to 2. Those names are unclear and probably do not line up with the real FragmentPagerAdapter and FragmentManager, so the overrides either fail to compile or are never called by ViewPager. I am switching to FragmentPagerAdapter and FragmentManager with getItem, getCount and getPageTitle, and keeping every body as it is: position 0 still passes true to FeedFragment.newInstance, tags stay "feeds-" + pos, the count stays 3.

This cannot be done alone. ProfileTabsAdapter has the same shape, PagerIndicator asks the pager for b().b() and listens through a(pageListener), and BaseActivity's fragment transactions use the same short names, so they move together, and FeedsActivity's construction of this adapter still needs a look. A test should check that a ViewPager with this adapter reports three pages, titles positions 0 to 2, returns null beyond them, and that only position 0 passes true.